Some audio tests are flaky. They check a combination's play count on the fake server right after both sounds are heard, but the count may not have arrived yet. Some also use a no-op wait as a pause, either to prove a paused player stays still or that nothing plays after a guest is sent to the VIP screen. These checks should wait for what they expect instead of sleeping. The Javadoc of connectPlayerService should also say correctly when it must run.

In the playing test, the play-count assertion runs as soon as waitFor sees sounds(1, 300) and sounds(2, 300). The count comes from a request to the fake server, and that request may still be in flight when the sounds are heard, so a strict assertEquals at that moment can fail by chance. Wrapping the same condition, playCount == counted + 1, in TestBackend.waitFor lets the test pass once the count arrives. It still fails on a wrong count, just after the wait's limit, so the check stays as strong. At the end of that test, the position check reads the current position, calls waitFor(() -> true), and reads it again. That proves little: the condition is true at once, so the wait probably lets almost no time pass. The isPlaying() false checks and the play-icon drawable already pin down the pause, so I drop that position check. The same goes for the waitFor(() -> true) before assertFalse(isPlaying()) in the VIP test. I keep both the started-activity check and the unchanged play count there.

The Javadoc of connectPlayerService says the binder must be handed over before the main screen starts. That is too narrow. MainActivity takes its players when it resumes, so the call must come before startApp() when a test uses the main screen's bar. Otherwise it only has to come before the playing screen opens. I am rewording the comment to say that. The other test classes are being cleaned up at the same time, with shared helpers moving into TestBackend.